The column-scope receiver in InformDeliveryDateChangedBottomSheetKt, and in the other column composables, uses the unclear type Y.i_2. That name hides what the value is. Each of these should use the descriptive Compose column scope type, as is already done for box scopes, so the code reads clearly and consistently.

Right now, after the column's materializer runs and the replaceable group 2058660585 starts, the bottom sheet stores the column receiver as `Y.i_2 columnScope = Y.i_2.a`. The local is just the column scope singleton, but the type name gives the reader nothing. Other files already import `androidx.compose.foundation.layout.BoxScopeInstance` for the box case, so the readable approach is to reference `ColumnScopeInstance` from the same package and take its `a` instance.

I'm keeping this a pure type and name swap. The singleton access stays `.a`, and nothing else in the column body changes: the painter, the padding modifier, and `ContentScale` stay as they are. I add the import next to the other layout imports. The same change has to go into every other composable that declares `Y.i_2 columnScope`, such as CriticalInfoCardKt, AskPostalCodeKt and the Summary*Info classes. After that I still need to check whether anything else refers to `Y.i_2`. There's no behaviour to test beyond compiling and confirming the sheet still renders the same.